The class ClientStreamImplLibraryParts does not compile. Its two constructors are still named ClientStreamImpl, which does not match the class name. The class also declares that it implements Callback, which belongs to the app's GPT callback class, not to these library parts. This copy needs to compile on its own without clashing with ClientStreamImpl.java, so its declaration and constructors must match its own name and role.

The class is declared as ClientStreamImplLibraryParts. Both of its constructors, the one taking a PhenotypeSnapshot and the one taking a StoredConfiguration, each with a ConfigurationCallback, are still written as ClientStreamImpl. Java reads a constructor-like member whose name differs from its class as a method with no return type, which is a compile error. The header comment says the class was given another name so it never clashes with ClientStreamImpl, and the constructor renames were not carried through. I am renaming both constructors to the class name and keeping their parameters and bodies as they are.

The class also implements Callback alongside io.grpc.internal.a1. The comment says the app's GPT callback is ClientStreamImpl.java and that this copy holds the merged library pieces. I am therefore dropping Callback and keeping only a1. One thing still needs checking: whether any Callback method overrides in the body carry @Override. Those would then fail to compile and would need the annotation removed or the method deleted. The retrofit2.Response import may be used only by such a method. A test here is mostly a successful compile. After that, I can construct the class from each input and confirm closed starts true for the snapshot constructor and false for the stored-configuration one.